The about screen's setup code, like the other screens and list adapters, still casts every findViewById result by hand (Button, TextView, RelativeLayout). Since the generic findViewById signature these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups written without casts across the activities, with no change in behaviour.

In onCreate of AboutApp, each view lookup wraps findViewById in an explicit cast. That covers txtPrivacy, backButton, Button4, sharebtn, button2, shareBtnAA, TextViewC, bottomBar and button3, each cast to its declared field or local type. findViewById is generic on the platform we probably build against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and leave each assignment target as it is. If a field's declared type doesn't match the layout's real view class, it still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. I'm keeping the plain, cast-free form rather than using something like view binding, because that would be a much bigger change for a cleanup.

The same cleanup belongs in SingleSound, GlavnaActivity and AppWidgetConfigure. That includes lookups on dialogs and inflated convertView rows, which rely on the same generic inference. No new test is really needed. Compiling without casts is the main check, and a quick launch of the about screen confirms the buttons, the privacy link and the bottom bar still bind and respond as before.